The wallet and red-packet screens still cast every findViewById result explicitly, as in (RecyclerListView) findViewById(...) and (EmptyView) findViewById(...). These casts are redundant and add noise. The view lookups should read cleanly without them, and screen behaviour must not change.

In SmallMoneyActivity.initView, the recycler view and the empty view are looked up with explicit casts to RecyclerListView and EmptyView. The same pattern runs through the red-packet and wallet activities, fragments, the notify view and the adapter view holders. The casts are probably left over from before findViewById became generic. Now the target type is inferred from the field being assigned, so the cast only repeats what the field declaration already says and trips "redundant cast" lint warnings.

I'll drop the casts and leave the assignments otherwise as they are. I won't introduce a binding layer or new helpers, because the goal is just less noise with no change in behaviour. The fields keep their declared types, so the inferred type is the same and a layout/ID mismatch still throws ClassCastException at runtime. No behaviour test is really needed. A build that compiles cleanly, plus opening each affected screen to confirm the lists and empty views still appear, is enough.